The hand-written navigation action for opening profile creation no longer compiles against the current `NavDirections` interface, which now exposes the action id and arguments as properties. It needs to build again, with the same action id and the same `registerUser` argument bundle, so that navigation to the profile-create screen keeps working.

`NavigateToProfileCreateAction` overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` it implements now declares `actionId` and `arguments` as Kotlin properties, so those overrides match nothing and the class fails to compile. The fix is to override the properties instead. I make `arguments` a property with a custom getter rather than an initialised `val`. That way a fresh `Bundle` is still built on each read, and callers never share or mutate one stored instance. The body stays the same: Parcelable is checked before Serializable, and both store under "registerUser". `actionId` becomes a getter that returns the same resource id. `toString` is left alone.

The same break hits every hand-written `NavDirections` in the project. `NavigateToPasswordCreateFragment` is one, and it also has a private `actionId` field that would clash with the new property, so it has to be merged into the override. The other implementations still need a look. A test should pin the action id and check that the returned bundle holds `registerUser` under that key for both argument kinds.